Several names in the app do not say what they mean, which makes the code hard to read and change. The application singleton accessor is called `getInstance2`, although there is only one accessor and nothing marks it as a second variant. In the notification helper, the title and body parameters are called `charSequence` and `characters`, so it is easy to swap them. The accessor should take the conventional name everywhere it is used, and the parameters should say which is the title and which is the text. Behaviour must not change.

The notification helper gets its context from `ApplicationContext.getInstance2()` for every call that needs one. It uses it to build the PendingIntent, decode the launcher bitmap, create the builder and the Android 8.0+ channel, and fetch the NotificationManager. It also uses it to point the intent at `PopupActivity`, read the version name and read the "notifications" preference. The accessor just returns the static `instance` set in the Application constructor. The "2" suffix carries no meaning; there is no first variant beside it. It only makes readers wonder whether a different accessor should be used. I want to rename it to `getInstance()`, the usual name for a singleton accessor.

The notification helper has a second naming problem. `showNotification` takes two CharSequence parameters named `charSequence` and `characters`. The first goes to `setContentTitle` and the second goes to `setContentText` and `setTicker`. Nothing in those names says which is which, so a caller or a later editor could easily swap them. Naming them `title` and `text` makes the mapping clear and matches the builder methods they feed.

I could keep `getInstance2` as a deprecated alias that forwards to the new name, to avoid touching every call site at once. I don't think that helps. Two names for the same thing is the confusion I am trying to remove. The callers are all in this project, so renaming them together is straightforward. Passing a Context into the helper instead of using the singleton would also work, but that changes how the helper is built and wired. That goes beyond a readability fix, so I am leaving it for another time.

Because this is a rename, behaviour has to stay exactly the same. `getInstance()` still returns null only before the Application object exists, as its comment says. The PendingIntent still uses `notificationId` as its request code with FLAG_UPDATE_CURRENT. The channel id and name are still the app name, and the ticker still shows the body text. `onCreateNotification` still derives the id by casting `System.currentTimeMillis()` to int. So two pushes in the same millisecond still share an id, and the second still replaces the first. I am not changing that here.

The accessor rename reaches well beyond this file. `CompareFragment`, `CarrierRatesFragment`, `RoamingInfoTask` and `PlanTypeTask` all call `getInstance2()`, and other callers probably exist, so I will search the whole project for the old name. While I am in those fragments I will also fix similar naming. `planType` holds the selected rate tab, so it becomes `rateType`, with `loadRateType` to match. The typo `cheapetsVoice` becomes `cheapestVoice`. In `ApplicationContext`, the lifecycle override `onPauseActivity` takes a request code, permissions and grant results, so it is really a permission-result callback and should be renamed. Its generic parameter names such as `s`, `i` and `bundle` become meaningful ones. That override rename probably has to match a change in the lifecycle listener interface, which I still need to check.

A test should confirm that the project compiles with no remaining references to `getInstance2`. For `showNotification`, a test should check that the built notification's content title equals the `title` argument, and that both its content text and ticker equal the `text` argument. A test for `buildPendingIntent` should check that the intent still targets `PopupActivity` with CLEAR_TOP | SINGLE_TOP. For the fragments, a test can check that the rate type read from `getSelectedTab()` still reaches the adapters unchanged.